In the photo mosaic screen, a failure while loading the media list has nowhere to go, and RxJava treats it as an unhandled error that can crash the app. A failed load should be logged and the screen left as it is, not brought down.

PhotoMosaicController subscribes to libPresenter.loadMediaList(0L) in three places. One is inside the change callback, where setMediaList runs only if getContainer().getActivity() is non-null. One is the non-guest load in the else branch, and one is the initial guest load passed to connect. Each passes only an onNext consumer. With no error consumer, an exception from the load ends up in RxJava's default error path, which probably throws the error on to the thread and kills the process. The fix is to give each of these subscriptions an onError consumer. Throwable::printStackTrace is enough for now. It records the failure, and the UI keeps whatever list it already shows.

The connect helper needs to accept a third, error-consumer argument. I need to check that it has such an overload. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. I'm keeping the handling local. The guest libChangeEvent flatMap subscription below should be checked for the same gap. A test should make loadMediaList emit an error and assert that nothing crashes and setMediaList is never called.